When both the access token and the refresh token are refused while My profile is loading, nothing checks what the user ends up with. The session-refresh tests cover a refused refresh in general, but not this screen. The expected behaviour is that the session ends, the user is logged out, and the profile screen closes back to home instead of staying on a signed-in view with no account behind it. This case needs a test.

TokenRefreshTest already drives a 401 through NetworkManager.TokenAuthenticator. When the refresh is refused, it checks that refreshToken and captchaToken are cleared and that Preferences.isLogin is false. It does not check where the user lands. My profile is the screen most tied to the signed-in account, so I want a test showing it does not outlive the session. I log carol in, start the main activity, and corrupt both stored tokens by appending a character, so the access call fails and the refresh fails too. Then I tap R.id.user_view to open My profile.

The hard part is timing. If I only waited until no CurrentProfileFragment was shown, the wait could pass at once, before the profile had ever opened. So I register a recursive FragmentLifecycleCallbacks on the supportFragmentManager and set a flag when a CurrentProfileFragment resumes. The wait condition combines three things: the profile was opened, isLogin is false, and main.shown<CurrentProfileFragment>() returns null. Together they say the screen appeared, the session ended, and the screen went away. I import Fragment, FragmentManager, the shown helper and CurrentProfileFragment. The test only pins the outcome. If the app does not yet navigate home on a refused refresh, the profile-screen or authenticator code probably needs a look, but this test does not depend on how that is done.